LoginWithUSSDViewModel's nested factory type has been renamed from Factory to ViewModelFactory, and LoginModule's provider method now hands back the renamed type. The Dagger provider that supplies it to the login-with-USSD screen still declares and returns LoginWithUSSDViewModel.Factory, so it no longer matches the type the module returns. The provider needs to supply the renamed type everywhere it names it: in its Provider declaration, in get(), in the static helper, and in its class comment. Its seven dependencies, their order, and its null-check behaviour should stay exactly as they are.

LoginWithUssdViewModelFactory2 is a Provider that holds a LoginModule and seven providers. Its get() reads each of them and passes the values to the static provideLoginWithUssdViewModel. That helper calls instance.provideLoginWithUssdViewModelBuilder with the seven arguments, runs dagger.internal.Preconditions.checkNotNullFromProvides on the result, and returns it. Everything about this class is typed as LoginWithUSSDViewModel.Factory: the implemented Provider, the return types of get() and the static helper, and the local variable. Since the nested type is now ViewModelFactory, each of those references points at something that is no longer there.

The fix is a straight type rename in this class. I update the Provider's type argument, both return types, the local, and the Javadoc so it names the right type. The call into provideLoginWithUssdViewModelBuilder and its argument order stay as they are. The helper's comment warns that several of these parameters are easy to swap, so I leave the method signature and the order untouched. Nearby providers are being edited too: some are being changed to call renamed module methods such as createCardDestinationSubViewModel, and one to swap argument order. So I probably need to check that LoginModule still exposes provideLoginWithUssdViewModelBuilder under that name and with this parameter order. I should also confirm it now returns ViewModelFactory. A cast would hide a mismatch, so I keep the typed local rather than holding the result as Object the way SupportViewModelFactory2 does.

Other callers also need a look. Any component or injection site that asks for LoginWithUSSDViewModel.Factory probably has to move to ViewModelFactory as well. A test should build the provider with stub providers and check that get() returns the module's instance. It should also check that a null from the module fails inside checkNotNullFromProvides.